In the base web screen, a JavaScript dialog that is still open when the web view is torn down is never cancelled. The web client also lacks explicit behaviour for http(s) links and fatal main-frame errors. Wanted: links load in place, fatal errors show the network error view, and pending dialogs are cancelled on detach.

Right now `webViewClient` is built as `OfferWebViewClient(this)`, handing the whole activity over and leaving the client to work out its own behaviour. The detach hook is `ImpressionTracker(this, 1)`, and the class name gives no sign that it cancels a pending JS dialog. So a dialog raised through `JsDialogHandler` can probably be left waiting after the view goes away. I want the screen to name its handlers itself. I'll use the client's four-argument form: null for the page start and finish steps, since this screen has none, `UrlLoaderFunction(this)` so http(s) links stay in this web view, and `ReloadFunctionReference(this)` for a fatal main-frame error, which shows the network error view.

For detach I'll assign `binding.webView.onDetach` to `ListActivityActions(1, this)`, where kind 1 cancels the waiting dialog. I still need to confirm that kind 1 really maps to dialog cancellation, and that assigning the property behaves the same as the old setter. A test should open a JS dialog, detach the web view, and check that the dialog is cancelled. It should also check that an http(s) link loads in place and that a main-frame error, unlike a subresource error, shows the error view.